The basic info screen in TotalBasicInfoActivity crashes when a collection-status or state-number field arrives as null instead of an empty string. A missing value should show "--", just as an empty value already does, and should not throw a NullPointerException.

Both pdCollStat and pdStateNumber start by calling collStat.equals(""). That works for an empty string but throws when the value is null. Null is a likely input, probably because the backing data or parsed response leaves absent fields unset. Both helpers already treat an empty value as "no data" and map it to "--", so null should take the same path. Adding a null check before equals in each condition, using short-circuit evaluation, keeps the change small. I could flip the call to "".equals(collStat), but that does not make it obvious that null is a case being handled. I could also fix every caller, but that spreads the fix around and is easy to miss at a new call site.

The later branches compare against "1" or "0" and only run in the else branch, so once null is caught up front they stay the same. Other methods in this activity that do similar mapping still need a look for the same pattern. A test should pass null and "" to both helpers and expect "--", and check that "0", "1" and any other value keep mapping as they do now.